Undoing a node that carries both a move and a player-to-move setting leaves the wrong state behind. In a problem where White plays W[ce] with PL[W], undo should remove the stone and put the turn back exactly as it was before the node was entered.

Today undo pops the node's ActionList off actionStack and calls onDeactivate on each executor in the order they were activated. Each executor restores whatever it found when it was activated. When two executors in one node touch the same state, as a move that flips the turn and a PL setting do, the later one recorded the state the earlier one left behind. Restoring front to back lets the later restore run last, so the node's intermediate state survives the undo instead of the state from before the node. Undoing in reverse order, like a stack, fixes this without making executors snapshot more state. I'll index the list from size() - 1 down to 0 rather than use the forward iterator. An empty list still does nothing, and the parent-null guard stays as it is.

In the child-reuse lookup, ModeAttribute is now read through getMin and getMax instead of getRow and getColumn, matching how the codec reads it. The x and y comparisons keep their meaning. A test should load a position with W[ce]PL[W], enter that child, undo, and check that the point is empty and White is still to play.